The price-protection popup on the game detail page no longer builds against the rest of the project. The game data model, the login entry point, the network result type and the navigation helper it relies on have all moved or been renamed, and sibling views such as the board view are being moved to the new model in the same pass. The popup should build against the current model and APIs and behave as before. That means the same name and package in its stats events and dialogs, the same per-game protection checks and requests, the same login flow and the same rule link.

The popup reads everything about the game from a SoftData object. It takes the display name and package name from getSoftInfo(), and it keys every PriceProtectionManager call on getGameId(): isProtected, addProtectedGame and both sendProtectRequest calls. It also uses getGameId() to filter ShowDialogEvent. For login it calls requestLogin on ListenerRegistry from the login package. It logs failures using result.errorCode. The rule link goes through Navigator.jumpToWebView, and its URL comes from a field read through a null cast of appconfig.Config. I can't tell why that form was used, but I don't want to keep it.

The cause is a model and API move, not a behaviour bug. SoftData now lives in GameProto and exposes getBase(), which carries getAppName(), getPackageName() and getIcon(), plus getAppId() at the top level. The board view is being moved the same way, from getSoftInfo().getName() to getBase().getAppName() and from getGameId() to getAppId(), so I follow that mapping exactly and don't invent a different one. ListenerRegistry now sits under core.listener. The Navigator being brought in has openWebPage(context, title, url) and no jumpToWebView. NetResult now exposes its fields differently: the board view reads result.data where it used to read result.response, and here I take the error code from getCode().

I'm keeping this a mechanical port rather than restructuring the popup. I could pull the repeated softData.getBase() reads into locals or a helper, but every call site keeps the same shape, and that keeps the behaviour easy to compare. The stats events 1015, 1016 and 1017 keep their appName and pkgName keys. Event 1017 keeps its state flag. The handleResult switch and the two-step flow stay as they are: the first request carries no contact, and the contact is only sent from the "already got" dialog.

A few edge cases need attention. requestLogin took a boolean true that login(context, callback) no longer takes. I need to check what that flag meant and whether the new login does the same thing by default, because the errCode handling in onLoginResult depends on it. The event filter compares event.getGameId() with softData.getAppId() using !=. I need to confirm both are the same primitive type, so the comparison stays a value check and doesn't turn into a boxed identity check. The subscriber still assumes softData has been set before the event arrives. The rule URL now comes from a constant holder in the config package, so it no longer depends on an instance field read through a null reference. The Navigator shown, though, has an empty body for openWebPage until the web view screen exists, so tapping the rule link won't open a page until that screen lands. I'll call that out rather than hide it.

Beyond this file, everything that hands a SoftData to this popup has to pass the GameProto type. GameDetailEventHelper.checkAndPostAdEvent has to accept the new type. PriceProtectionManager has to key on the same id type that getAppId() returns. Whatever produces the Config-based URL elsewhere probably needs the same move. These are compile-level dependencies, and I'll build the module to confirm they line up.

A test should check that isProtected, addProtectedGame and sendProtectRequest receive softData.getAppId(). It should check that stats events 1015, 1016 and 1017 carry the base app name and package name, and that the not-login dialog formats the same name. It should check that a ShowDialogEvent for a different id is ignored while a matching one shows the right dialog depending on login state. It should check that state 3 opens the "already got" dialog with the base name and package. Finally, it should check that the login callback still hides the popup and posts the close event on errCode 2.